The adapter for the current drug-use list picks each row's source label and background colour with a switch on raw numbers 0 to 3. Nothing ties those numbers to the shared meaning of the drug source types. Please have the adapter refer to the project's named drug-source-type values so readers can tell which source each branch handles. The on-screen labels and colours must stay exactly as they are.

In CurrentDrugUseAdapter the switch on drug_source_type uses bare case labels 0, 1, 2 and 3. They map to "自行用药", "医院住院", "医院门诊" and "社区门诊", each with its own background colour on tvDrugFrom. Any other value matches no case. The row keeps whatever label and colour the recycled view already had, as the comment above the switch says. The numbers only mean something if you already know the source-type encoding. If that encoding is defined in one shared place, the adapter can silently drift from it.

My plan is to import OtherConstants and use DRUG_SOURCE_TYPE0 through DRUG_SOURCE_TYPE3 as the case labels. Java only allows compile-time constants in case labels, so those fields must be static final ints with constant initialisers, and I still need to check their declarations. Their values should probably be 0 to 3 so behaviour does not change, and I need to confirm that too. I am leaving the fall-through behaviour for values outside 0 to 3 alone. A test should feed each of the four values and check the text and colour, then feed an out-of-range value and check the row is untouched.